The bridge methods between the game code and `MyActivity` have names that say nothing true about what they do, and some say the opposite. `hideLoading()` actually shows the ad banner. `showLoading()` hides it. `isAdReady()` reports whether the banner is visible. `resumeGame()` cancels notifications. `showTitle()` logs out of Facebook. `isReady()` reports whether the Facebook session is open.

Scene code that reads "if the ad is ready, show loading" is really toggling a banner, which makes bugs easy to write and hard to spot. Every wrapper should be named for what it does, with behaviour left exactly the same.

Each wrapper in this class casts `App.getInstance().getActivity()` to `MyActivity` and forwards one call. The activity side is no better named. `enableInput()` sets `bannerShown = false` and hides a view, while `disableInput()` sets it to `true` and shows one. `isInputEnabled()` returns `bannerShown`. `postUiUpdate()` loads a new ad and `requestAsync()` shows a toast. The comments there (バナーを隠す, バナーを表示する, 新しい広告を読み込む) already say what is really going on.

On the game side, names like `hideLoading`, `showSettings`, `showDialog`, `showPrompt` and `showMessageId` hide the fact that these are banner, loading, Facebook feed, invite and conversion calls. I will rename both layers to match behaviour: `showBanner`/`hideBanner`/`isBannerShown`, `loadAd`, `showToast`, `sendConversion`, `cancelNotifications`, `logoutFacebook`, `isSessionOpen`, `postFeed` and `sendInvite`. Keeping the two layers' names aligned means a reader can follow a call straight through. The alternative is to add new well-named methods beside the old ones. I reject that because it leaves the misleading names callable and invites more wrong use.

The real trap is that one old name is reused for a different method. Today's `showLoading()` hides the banner, but `showSettings()` forwards to `MyActivity.showLoading()`, which is the natural owner of the name `showLoading`. If `showSettings` becomes `showLoading` before every existing `showLoading()` caller is moved to `hideBanner()`, the code still compiles but silently stops hiding the banner. That affects the scene-push path, where `showLoading()` runs right after `showAd()`, and the `GameScene` and `BattleScene` state checks. So I will retarget every old `showLoading()` call to `hideBanner()` first, and only then rename. The inverted pair also needs care: every `hideLoading()` becomes `showBanner()`, never `hideBanner()`.

The callers in `GameScene`, `BattleScene`, `MainMenuScene`, `PlayScene` and `FriendListScene` all need updating. Inside the activity, `showToastOnUi` must call the renamed `showToast`. `showMessage` keeps its own name and only forwards to `showToast`. Other files that change too still need a look for leftover references.

A test should pin down that `isBannerShown()` is true after `showBanner()` and false after `hideBanner()`. It should also check that pushing a scene leaves the banner hidden. Finally, in `puzzleStage == 1` the banner should be shown in state 4 and on the sub field in state 5, and hidden on the main field.